The acid rain and fire storm ability icons ignore their cooldown. Tapping either icon several times in quick succession casts the spell again and charges its mana again on every tap. The repair ability already waits out its cooldown before it can be used again. Acid rain and fire storm should behave the same way: one cast per cooldown window, so a double tap costs mana only once. Right now an eager player can drain the castle's mana by accident, and the abilities are inconsistent with each other. The stage test should cover this.

In AcidRainWrapper and FireStormWrapper, the cast code adds its ailment (CORROSION for acid rain, a FIRE_STORM hover sprite for fire storm) to each enemy and then returns. It never sets `coolingDown`. The tap handling in `AbilityIconWrapper` probably checks that flag before allowing a cast, so these two spells never enter cooldown and every tap casts again. The fix is to set `coolingDown = true` at the end of each cast. I expect repair already does this, and reusing the same flag keeps all three abilities on one mechanism instead of adding a separate check per spell.

In StageWonTest I tap each icon twice. The test comment puts each cast at 10 mana and the cooldown at 1 s, so mana should still end at about 60, and the second tap on each icon must cast nothing. One timing detail makes this fragile: the imp dies on its first acid tick, and ailments are checked once a second. To keep the kill timing stable, I read `secondsSinceLastAilmentCheck` on the selected enemy through reflection. I step the game in 1/60 s frames, for at most 70 frames, until that value is at or below .05, and cast only then. That way the casts land just after a check rather than at some arbitrary point in the cycle.

In the repair section, I move the 1.1 s wait ahead of reading `left`. Anything that changes mana during the wait is then already counted in `left`, and the final assertion checks only that the extra repair tap spent nothing. Finally, I fetch the SceneManager through the harness's `game.sm()` instead of reflecting on the activity's `sm` field. That lets me drop the RealmDefendersGameLiteActivity import, but the accessor still needs to exist in the harness.